The test Javadoc comments use unexplained shorthand such as "MZ-ANNO" and "MZ-GFF" for the maize annotation table and maize GFF files. A reader cannot tell what these mean without already knowing the project. The comments should spell out what the test data is in plain words.

The class comment on GlobalMaizeStudy_GlobalAccessionGenomeAnnotationEvaluatorTest explains how the evaluator runs. The tiles of PolymorphismStatistic.gff are split by state and compared with random tiles of "the MZ-ANNO table". The lost tiles are all CDS and the gained ones all gene, so those categories come out enriched (More = 1). "MZ-ANNO" reads like an identifier, but it only stands for the maize annotation table. I will replace it with "maize annotation table" and leave the rest of the sentence alone. The same shorthand "MZ-GFF" appears in the MaizeGff helper and in the HMM test comment, so I will change those to "small maize GFF file" so all three read consistently.

These are comment-only edits. Behaviour does not change and no test assertions are affected. I should still check that the tests compile and pass, and grep the test sources for any remaining "MZ-" shorthand in comments.